TaskRunnable is cluttered with dead statements. In several cases it reads a static or a field into a local that is never used. In a few others it calls getClass() on a field only to discard the result. These statements do nothing for playback, notifications, window setup, bandwidth metering or the emoji font build. They keep fields alive that nothing else needs, such as MainActivity.mode and BandwidthMeter's clock, and they pull in imports that serve no purpose. I want these no-op reads gone and the now-unused members and imports dropped, with every branch behaving exactly as it does today. The point is to make the dispatcher readable and easier to maintain.

TaskRunnable switches on a case number and runs a different job for each payload. Several branches begin with a statement whose result is never used. In case 1, Util.DEVICE is read into deviceName before the audio session id is generated. In case 4, AudioService.instance is copied into runningService. In case 9, MainActivity.mode is read into mode before WindowHelper.apply. In the bandwidth branch, Util.DEVICE is read again into deviceInfo, and meter.clock.getClass() runs just before SystemClock.elapsedRealtime(), which is the actual time source. In the typeface path, TraceHelper.state is read into level, and loader.config is fetched and then only has getClass() called on it. None of these values feeds any later logic.

Nothing is broken in behaviour, but these statements hide what each case really does. They also keep dependencies alive. MainActivity.mode and BandwidthMeter's Clock field seem to exist only so these reads compile. I plan to remove both fields along with java.time.Clock from BandwidthMeter. I also plan to drop the TraceHelper, FontConfig and Util imports here. Before deleting each field, a project-wide search still needs to confirm that nothing else reads it.

One subtle point is that getClass() on a null field throws a NullPointerException, so removing meter.clock.getClass() and config.getClass() in principle drops an implicit null check. The meter's clock was initialised inline with Clock.systemUTC() and is final, so it was never null. loader.config is less clear, so it is worth a look whether anything relied on an exception there. The FontResult array and TypefaceProvider.impl use only the font and the context, so probably nothing does. Static reads of Util.DEVICE or TraceHelper.state could trigger class initialisation. I should check that those classes have no static initialisers with side effects that the branches depend on. The surrounding structure stays as it is, including the try/finally around Trace.beginSection and the null check on meter.countryCode.

Tests should pin down that behaviour is unchanged. Case 1 should still report the generated audio session id, with -1 stored and reported as 0. Case 4 should still re-post the notification only once notificationCreated is true. Case 9 should still swallow exceptions from WindowHelper.apply. The bandwidth path should still compute countryCode when it is missing and reset bitrateEstimate from initialBitrate(type). Finally, the typeface build should still balance its trace sections.